Two problems on the gallery detail screen. If a scroll takes the touch away while the "before" button is held, the before picture stays on screen in place of the current one. Picking an image from a provider that returns no rows, or has no file-path column, crashes the screen. The current picture should always come back, and a pick with no path should simply give no picture.

The touch listener on the before button handles only two actions. ACTION_DOWN hides imgPicture and shows imgPicture_before, and ACTION_UP reverses that. When a parent that scrolls intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the before image stays visible. Treating ACTION_CANCEL the same as ACTION_UP restores the current picture. The listener still returns false so the button gets the event, and I'll update the comment to mention the scroll case.

In the image-pick result, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex's result to cursor.getString without checking it. An empty cursor or a missing DATA column makes that throw. I'll keep the boolean from moveToFirst and read the string only when there is a row and columnIndex >= 0. Otherwise picturePath is null. The code after that builds BitmapFactory.Options and probably decodes picturePath, so I still need to check that a null path is handled there without crashing. A test should send ACTION_CANCEL after ACTION_DOWN and assert that imgPicture is visible again and imgPicture_before is gone. A second test should return a cursor with no rows, or one without the path column, and assert that no exception is thrown.